Several room tests, including GslImSignalTest, each build and sign the student's login parameters by hand, which duplicates the signing logic of GslRoomLoginTest. If that signing ever changes, these copies drift apart. The tests should all get signed login parameters from one shared source.

Right now enterRoomAndChat in GslImSignalTest builds a GslRoomLoginParam field by field. It sets appId from LiveRoutes.APP_ID, room 700001, user "S10001" named "小明", the STUDENT role, a nanoTime-based random, and an expire one hour ahead. It then signs appId, expire, random, roomId, tokenExpire and userId with LiveRoutes.sign. GslRoomSignalTest and GslLiveResourcesTest carry the same block, and GslRoomLoginTest already has a private signed(roomId, userId, role) helper that starts the same way. I'll make that helper public and call GslRoomLoginTest.signed(700001, "S10001", GslRole.STUDENT) here.

A new shared utility class is another option. But reusing the existing helper keeps one definition and needs nothing more than a visibility change. After the switch, the LiveRoutes import in this file is probably unused and can be swapped for the GslRoomLoginTest import. The one thing I still need to confirm is that signed() sets userName and the remaining fields the same way the inline copy does. The test itself should still show that login succeeds and that chat signalling then works.